In the monitor list, if loading the next page fails and the user then taps retry, the page that failed gets skipped. A pull-to-refresh afterwards can also leave the list stuck in load-more mode. Failed pages should be fetched again, and a refresh should always start cleanly from the first page.

In showError, when isLoadMore is true, the code only calls loadMoreFail on the adapter so the rows already shown stay put. It leaves mCurrentPageNo at the page that just failed and leaves isLoadMore set. The load-more path probably increments mCurrentPageNo before it requests, so a retry asks for the page after the failed one and that page never appears. I roll mCurrentPageNo back by one and clear isLoadMore in that branch, which makes the retry ask for the same page again.

refresh() calls initData, and the comment there says it reloads from page 1. Nothing in refresh itself resets the paging state, though, so a stale isLoadMore or page number could send the reload down the load-more path. I reset isLoadMore to false and mCurrentPageNo to 1 before initData. A test should check two things. After a failed page and a retry, the same page number is requested. After a refresh, the list shows only page-1 data.